The upload thread class has small readability issues that draw IDE and lint warnings. Values are stored in local variables only to be returned on the next line, and the metadata lookup uses a cast that adds nothing. I want these tidied up so the code reads cleanly, with no change in behaviour for share URLs, metadata handling or upload-info results.

In getShareUrl the URL is built into a local named url and then returned. In the upload-info request, a successful SC_OK response is parsed by HttpUtils.fromResponse into a local info that is returned straight away. Neither local carries anything, so I will return the expressions directly. I am leaving the catch branch alone, because there the UploadInfoResult is created and then configured, so its local is needed.

The metadata lookup casts the result of MetadataMap.getMap(RecPlay.context.getPackageName()).get(md5) to List<Metadata>. Dropping the cast only compiles if getMap already declares List<Metadata> as its value type. I still need to check that signature. If it returns a raw or differently typed map, removing the cast breaks the build or only moves the unchecked warning. The null and empty checks on metadatas stay as they are. No other files need to change. A test should confirm that the share URL is still SHARE_HOST plus "/video/play/" plus the video id, and that a 200 response still yields the parsed UploadInfoResult.